In dtString, the toTimestamp-style conversion, toTime and toDate each store the parsed dtDateTime in a throwaway local variable named l and then return it. This adds noise and an ambiguous one-letter name. The methods should read plainly, with behaviour left exactly as it is.

Each of the three conversion methods takes the buffer range, converts it to a String and trims surrounding blanks such as CHAR padding. It then converts the result to a char array and passes it with offset 0 to dtDateTime.parseTimestamp, parseTime or parseDate. The result goes into a local named l, which is returned on the next line. The temporary does nothing. Its name is easy to misread as the digit 1 and suggests a long, which it is not. Returning the parse call directly removes that.

This is purely a readability cleanup. The trim, the offset, and which parser each method calls all stay the same. Any dbexcpException from parsing still propagates the same way. No callers need to change. Existing tests of parsing padded and unpadded timestamp, time and date strings should keep passing unchanged. One worth keeping is a case with trailing CHAR padding, which confirms that the trim still happens before parsing.